On the photo editor's text panel, the Text and Background colour tabs look the same whether or not the text uses them. After I pick a text colour and then a background colour, nothing on the tabs tells me which of them the text now has. I want a small dot under each tab whose effect the text carries: grey under Text, and white under the Background tab I chose. That way I can see at a glance what is applied.

Right now the editor test picks a text colour from the colour list (item 3 under the Text tab). It checks only that the current text sticker's getTextColorValue matches the second colour from BackgroundColorManager. The tabs in colorRadioGroup show nothing about what has been applied. The marking is purely visual. No sticker property can confirm it, so the test has to check what the tabs draw. I extend the same flow. I tap bgColorButton, pick item 5, and draw colorRadioGroup into an ARGB_8888 bitmap through a Canvas. Then I sample one pixel per tab at the tab's horizontal centre, 6 dp below textTab's bottom, converting with the display density. Text should read Color.GRAY and Background Color.WHITE. The Canvas import probably needs adding if the file does not have it yet.

There are edge cases. The dot has to fall inside the radio group's own bounds. If it does not, drawing the group would clip it, and the sample would miss it. The dot's centre must also be solid, not anti-aliased, for an exact colour comparison to work. Using the same y for both tabs assumes they share a bottom edge, which they should in a row of radio buttons. The drawing code that puts the dots there still needs a look, to confirm the 6 dp offset and the two colours. I also update the class comment so it says the text panel's tabs mark both choices. The save step after this stays as it is.